The save/load code has fallen out of step with the shared game state it persists. It still refers to fields and helpers by names the state holder no longer uses, such as a party id list, chapter, an item-slot array, a buff list, skill definitions and door states, and to a settings array on the config side. As a result it no longer builds. Saving and loading must work again against the current names (party indices, talents, bag items, equipments, tasks, gold, potential, feature flags and so on). The on-disk record layout must not change, so existing save files still load.

Right now the slot writer and the full loader stream a fixed sequence of values. That sequence runs as follows: 300 config bytes, the script runner's saved states, then a block of game-state scalars. Those scalars are two bytes, two ints, three shorts, a boolean and two more bytes. After that come a per-entry byte for an array, the auto-battle flag, the paid amount, an int and a short, the bag entries as short arrays, a short bonus for every kind-5 skill entry, a boolean, the party list, and one byte per task entry. Every one of these reads and writes, apart from the script runner's saved states, the auto-battle flag and the paid amount, goes through GameData and Config members under names like chapter, difficulty, totalGold, itemSlots[i].count, buffList, skillDefs, tutorialDone and doorStates[i].state. The state holder now exposes targetStage, stageDelay, markerX, markerY, npcX, npcY, npcFacing, npcVisible, activePlayer, nextScene, talents[i].level, gold, potential, bagItems, equipments, battleFlag, partyIndices and tasks[i].flag. Config now has featureFlags. So nothing here resolves.

The cause is a broad rename across the project. The neighbouring code in GameData, ScriptRunner and Player already uses the new names: partyIndices, bagItems, equipments, battleFlag, GameData.players[GameData.activePlayer]. Only this file still uses the old vocabulary. The saved-slot summary, the "save here" action, the writer and the loader all have to follow. The save action now records the player position via setNpc instead of savePosition. After the task flags are read, the loader calls resetAllUnits instead of refreshUnits.

I want a strict one-to-one substitution that keeps every write and read in its current position, with its current width. I considered reordering the block to group related fields, or dropping values that look unrelated under their new names. For example, markerX and markerY take the old gold and play-time int slots. Either change would make every existing save unreadable. The stream has no version tag, so mapping each old member to its positional successor is the only choice that keeps files compatible. Some local names, such as the buffs array and buffCount, now describe bag items. I'll leave them alone, because renaming them has no effect on behaviour.

The types need checking. The write calls assume targetStage and stageDelay fit a byte, markerX and markerY are ints, npcFacing is a short, and talents[i].level is a byte. The loader assigns the result of readByte, readInt and readShort straight back to them. If any new field is wider or narrower, the assignment either fails to compile or narrows the value quietly, so I need to look at each field's declaration. The equipments loop must still filter on kind == 5. Otherwise the number of shorts written and read will differ.

Other places probably still need attention. Anything else that read the old GameData names likely got the same treatment. This pass only covers this file, and the save-slot summary still stores partyIndices by reference in slotLevels, the same as before. The resetAllUnits call also has to do the same post-load unit setup the old helper did, and I should confirm that before relying on it.

A test should save a slot after setting distinct, recognisable values in every persisted field. That means the stage, the markers, the NPC position, facing and visibility, the active player, talent levels, gold, potential, a few bag entries, a kind-5 equipment bonus, the battle flag, the party indices and the task flags. The test then reloads the slot and checks each value comes back the same. A second test should load a save file written before the rename and check the fields land in their positional successors.